The skills toggle listener, which chooses between two callbacks by mode, is written against opaque types and calls: a base class and interface with unclear names, a unit value with an unclear name, a property array type, and a coroutine launch call that takes the bare arguments null and 3. It cannot be read or checked without guessing what each of these is. The fragments it works with are moving to the standard Kotlin and kotlinx.coroutines types. The listener should follow them, and its behaviour should stay exactly the same: forward the flag in mode 0, and save skill items on true in any other mode.

Today the listener extends vc.j_2 and implements uc.l_2, and its invoke returns kc.j_2.a. In mode 0 it unboxes the argument as a Boolean and passes it to the shared view model's flag. In any other mode it does nothing for null or false. On true it reads the fragment's dbIndex at that moment and starts a SkillItemCoroutine through o9.b_2.k(rd.b_2.a(kd.p_2.a), null, …, 3). From context I read these as Kotlin's Lambda, Function1 and Unit.INSTANCE, a KProperty array, and a launch on a scope built from the main dispatcher. The sibling language and hobbie listeners carry a comment saying only that the launch runs on the main thread or on a scope built from the main dispatcher. The names hide all of this, and SkillsFragment.$$delegatedProperties is now typed as KProperty[], so the local that holds it has to match.

I'll spell each piece out with its real type: extend Lambda and implement Function1, return Unit.INSTANCE, and hold the properties in a KProperty[]. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The old call passed null for the context, and the trailing 3 was probably a defaults mask. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the same meaning through the public signature. I could have wrapped the launch in a small helper, but the language and hobbie listeners make the same change in the same shape, and keeping all three alike matters more here. The local read from Dispatchers.getDefault() is not used for the launch. I keep it only to avoid changing anything beyond the types.

The edge cases stay as they are. Mode 0 still unboxes directly, so a null argument throws as before. The default branch still treats null as false, and it still reads dbIndex at call time rather than when the listener is built. Any code that casts this listener to the old interface, or that calls its invoke through it, still needs a look across the project. So do the SkillItemCoroutine constructor and the shape the launch expects from it.

A test should cover four things. Mode 0 with true or false sets the flag to that value. A non-zero mode with null or false launches nothing. A non-zero mode with true launches one save using the index current at the time of the call. Every path returns Unit.INSTANCE.